The injector that wires CalbeVoFragment reads several dependencies from provider fields whose names give no hint of what they hold. The dialog use case comes from pttMapY1, the soft-key manager from dpadRepoU2, and the screen actions controller from callStateN2. Because the names say nothing about the types, it is hard to tell whether each fragment field gets the right dependency, and hard to spot a mistake when one is miswired. The wiring should read the same providers under names that match the types they supply, with no change to which objects the fragment receives.

Right now the inject method builds a RecentsMenuHandler from ten positional arguments. Its DialogUseCase comes from appComponent.pttMapY1. The fragment's dpadSoftKeyMng comes from dpadRepoU2, and screenActions comes from callStateN2. The casts show what each provider is expected to give back, but the field names do not. A reader checking the constructor order, which already repeats pushX0 and networkW0 in separate slots, cannot confirm the DialogUseCase slot from the name alone.

These providers are shared across the component. Other injectors read the same fields: the CalbeVoFragmentInjector12 variant, RecentsListBinder, RecentsListInjector5 and the dpad message list injector. So renaming them here means renaming the fields on AppComponent2 as well, and updating every reader together. I will call the three providers dialogUseCase, softKeyManager and screenActionsController. The same pass also renames playbackStateI3 to displayNameUseCase, pttButtonStoreN3 to dateTimeFormatHelper, tlsT0 to listenerRegistry and settingsL0 to appDispatcher, which this injector does not use. I could add typed accessor methods instead and leave the fields alone, but that would create two ways to reach the same provider. A plain rename keeps one source of truth.

The rename must not change behavior. Each renamed field has to hold the same provider it held before. Argument positions in the RecentsMenuHandler call stay exactly as they are, and only the DialogUseCase expression changes. The two separate createCallEntryPolicy calls still produce distinct instances, as the comments note. I'm leaving pushX0, networkW0, userStoreK0, pttRecordQ1, dpadStateO2 and pttRecord alone for now, to keep the change small. The AppComponent2 field declarations and their initializers, and any other readers of these providers, still need a look so none are missed. With field access the compiler catches any stale read, as long as every reader is compiled in the same build.

A test should inject a CalbeVoFragment and assert that menuHandler, dpadSoftKeyMng and screenActions are non-null and of the expected types. If the providers are scoped singletons, it should also check that they are the same instances other injectors receive. That would pin down that the rename changes no identity.